The channel list presenter subscribes to the message stream in its constructor and never lets go of that subscription. After the presenter is dropped, the stream keeps it alive and keeps calling into it. The subscription should end when the presenter's lifetime ends, not when the stream ends.

In the constructor, ChannelListPresenter calls channelInteractor.observeMessages().subscribe(...) with a batch consumer and an empty error consumer, and it throws away the Disposable that comes back. The comment says the subscription lasts as long as the message stream. If that stream is long-lived, it holds a reference to the presenter through the anonymous Consumer. Batches then keep going to a presenter, and probably a view, that should be gone. Nothing ever disposes it.

BasePresenter offers addDisposable, which I expect collects disposables and disposes them when the presenter is torn down. I'll confirm where that teardown happens. Wrapping the subscribe call in addDisposable is the smallest fix and matches the existing pattern. Keeping a separate field that I dispose by hand in a detach method would duplicate that work. The consumers and the empty error handler stay as they are, and I update the comment to say the subscription lasts as long as the presenter. A test should check that after the presenter is torn down, new emissions from observeMessages no longer reach the view.